The speed dial storage class reads awkwardly. Its shared Json instance is named `serializer`, which is easy to confuse with the real serializers passed to it. Both `save` and the loading code also copy it, and the preferences editor, into throwaway locals. Tidy this up so the code is easier to follow, with no change in behaviour.

SpeedDialStore keeps one public static Json, built from Json.Default with ignoreUnknownKeys turned on, and currently named `serializer`. In `save`, the editor from `open(context, "dradavan_speed_dial").edit()` goes into `edit`, then gets copied into `editor`, and `serializer` gets copied into a local `json`. The load path makes the same copy before calling `decodeFromString`. Every one of these locals is just an alias. The name `serializer` also collides in the reader's mind with `Favourite.Companion.serializer()` on the same line, even though it is a Json format object and not a KSerializer.

I'm renaming the field to `json` so the existing call sites `json.encodeToString` and `json.decodeFromString` refer to it directly, and I'm dropping the alias locals. The editor is assigned once to `editor`. The preference name, the "entries" key, the ListSerializer of Favourite, and the call to `apply()` all stay as they are. The field is public, so I still need to look for any other users of `SpeedDialStore.serializer`. A save-then-load round trip of a Favourite list is enough to confirm nothing changed.